In the shop scene's font setup, the typeface is fetched into a one-off local variable that is used once, which also forces an extra Typeface import. Tidy this so the font is built directly from the typeface lookup, with identical font appearance and loading behaviour.

Right now, when the shop scene loads its resources, it creates a 512 by 128 BitmapTextureAtlas named tFont. It then stores AppContext.getTypeFace(2, true) in a local Typeface called tf and passes tf into the Font constructor with size 24f, antialiasing on, and the colour Color.rgb(11, 236, 242). That local is not used anywhere else. It is the only reason android.graphics.Typeface is imported into this file. The import adds noise and makes the resource block longer than it needs to be.

I'll pass the getTypeFace call straight into the Font constructor as an argument and delete the Typeface import. The method is still called once with the same arguments and in the same place, right before the Font is built, so behaviour does not change. Both AppContext.loadTextures(tFont) and loadFonts(fFont) stay where they are. Nothing outside this file is involved. No new test is needed. A manual check that the shop text still renders in the cyan 24-point font is enough.